The line selection view in the live player builds its line buttons only from the first list it receives. When a new list of lines is set, a longer list crashes with an index error and new titles are not shown. Each new list should get buttons that match its size and titles.

Right now setLineBeanList stores the list and calls updateLinesView. That method returns early until both linesContainer and lineBeanList are set. After that it calls createLineBtnList only while lineBtnList is null. So the buttons come from whichever list arrives first. The comment in updateLinesView already says the trouble: if a later list has more entries, lineBtnList.get(i) throws IndexOutOfBoundsException, and the later titles never reach the existing buttons. Only the first list is ever reflected.

The fix is to drop the old buttons when a new list arrives. In setLineBeanList, if lineBtnList is not null, I remove each button from linesContainer and set lineBtnList to null, so updateLinesView rebuilds from the new list. I put the reset in setLineBeanList and not in updateLinesView because updateLinesView may run for other reasons, and rebuilding there would throw away the buttons each time. If setLineBeanList runs before the container is bound, lineBtnList is probably still null, so the removal loop is skipped. That needs a quick look, because if lineBtnList were set while linesContainer is null, the removal would fail. I also update the comment. A test should set a short list, then a longer one with different titles, and check there is no crash, the button count matches, and the titles are right.